The report display panel still talks to the undo manager and to the client window through calls that no longer fit how those pieces are meant to be used. Undo edits are opened through an older entry point. The frame title is set through a class-level call on the client rather than on the running client object. Other report editors and grids are moving to the current way of doing both. This panel should do the same, so the code stays consistent and keeps building. Saving a report and switching modes must keep the same undo grouping and window titles as today.

The panel touches two shared services in several places. In `saveNewReport` it opens a named undo edit, "UndoReportAdd", on the report list's undo manager. It then adds `currentReport` to the report list and closes the edit with `endEdit`. Separately, every mode switch updates the window title through the static `Client.setFrameTitle`. That covers the report mode paths, the static report path, `showDesignMode` and the maintenance mode path, plus one title update after a report change near the combo repaint and one at the end of another method. Each call but the maintenance one passes a `MessageFormat` string built from resource keys such as "FrameReportTitle" or "FrameReportTitleDesignMode"; the maintenance call passes "FrameReportTitleMaintenanceMode" straight from the bundle. Most also pass `currentReport.getTitleText()`.

The need comes from the surrounding API moving on. The undo manager's way of opening an edit is being renamed to `beginUndo`. The dataset grids, the properties dialog and the workflow and state-change editors are being switched over to it alongside this file. If this panel keeps calling `beginEdit`, it probably either stops compiling or ends up on a path the rest of the code no longer uses. Setting the frame title is likewise treated as something the client instance does, reached through `Client.getClient()`, not a static utility. I keep the closing call, `endEdit`, exactly as it is. The other callers keep pairing `beginUndo` with `endEdit` too, so only the opening side changes.

I could leave a static forwarding `setFrameTitle` on the client, or keep `beginEdit` as an alias on the undo manager. Either would shrink this edit. But it would leave two ways to do the same thing, and the other files are clearly converging on one. I would rather update every caller here so the old entry points can eventually go. I am not changing the undo key strings or the resource keys. Undo menu labels and window titles should read exactly as before.

One edge case is whether `Client.getClient()` can return null at any of these call sites. These are all interactive paths: saving a report, changing modes, selecting a report. By then the client window should already exist, but I still need to check how the instance is set up. In the report mode path, the title is set before `setMode(0)`, and the comment says the old mode is read before that call overwrites it. I only change how the title call is made, not where it sits. In the static report path, the `Verify.check` against design mode stays before the title update. In `saveNewReport`, `addReport(currentReport)` still runs before the undo edit opens, so what the edit captures does not change.

Beyond this file, any other caller of `beginEdit` or the static `setFrameTitle` still needs a look; a project-wide search should find them. A test should pin down two things. Saving a new report must produce a single undoable step labelled with the "UndoReportAdd" key, and undoing it must remove the report from the list. Each mode switch (report, static, design, maintenance) must leave the frame title set from the matching resource key, filled in with the current report's title where the format expects one.